The payment password panel has two problems. On devices whose screen density is not a whole number, such as 1.5 or 2.75, every padding, margin, box height and key height comes out smaller than intended, so the panel looks cramped and inconsistent across phones. Separately, once all password boxes are filled, pressing another digit key fires the "input finished" callback again with the same password, which can trigger a duplicate payment or verification request. Sizes should scale correctly with the real density, and the finish callback should fire only once, when the last digit is entered.

The constructor of PasswordView reads the display density and immediately casts it to an int before using it as the multiplier for all dimensions: the close button padding, the 48-unit spacer beside the title, the box row padding, the 44-unit box height and 2-unit margins, the forget-password padding, and the 54-unit keypad button height. Because the cast happens first, a density of 1.5 becomes 1 and 2.75 becomes 2, so everything is undersized by up to a third on those screens. On a density below 1 the multiplier would even become 0, collapsing the boxes and keys completely.

The fix for sizing is to keep dp as a float and convert each product to an int at the point of use, so the fractional part of the density takes part in the multiplication. I prefer this to adding a separate helper because every use is already a single multiplication and the int conversion at each call keeps the existing constructor structure unchanged. Truncating the product rather than rounding still loses at most one pixel per value, which is acceptable for padding and heights; the important part is no longer losing a fraction of the density itself. Every place that multiplies by dp has to be touched, since with dp as a float each product is a float and would not fit the int parameters of setPadding, setMargins, LayoutParams and the height field otherwise.

The second problem sits in press. When a digit arrives and the password already has LENGTH characters, the append branch is skipped, but the completion check only asks whether the key is a single digit and whether the length equals LENGTH. Both stay true, so onFinishInput.inputFinish is called again with the unchanged password on every extra digit tap. That is the source of the repeated callback.

I record the length before handling the key and additionally require that the length grew. That ties the callback to the exact transition from LENGTH minus one to LENGTH. An alternative would be a boolean "already reported" flag, but it would need resetting on delete and on any external clear, which is easy to get wrong; comparing before and after length is self-contained inside press and needs no extra state. Backspace is already excluded by the digit check, and the empty key does not change the length, so neither can fire the callback.

Edge cases: deleting a digit from a full password and then typing one again should fire the callback a second time, since the length grows back to LENGTH; that is intended because the user actually re-entered a digit. Whatever code clears the password after a failed attempt probably resets the StringBuilder, and this logic keeps working after such a reset because it only looks at the length within one press. The box display loop is untouched.

Tests should pin down that the callback fires exactly once after LENGTH digits, that further digit presses while full do not fire it, and that delete followed by a digit fires it again. For layout, a check at a fractional density such as 1.5 should show the box height equal to the truncated value of 44 times 1.5 rather than 44, and similar for the keypad height of 54 units.